The view-model tests for the club and content screens all reach their shared helpers through a ScreenSession class that lives in the contentDetails package. Tests for leaderboards, awards, playlists and invite codes have nothing to do with content details, yet each one builds a session object only to log in and get a facade. I want these tests to call plain shared helpers for building a facade, logging in by phone, making a progress pair and awaiting a value, without any session object. The point is less ceremony and a clearer home for helpers every screen test uses.

Right now every one of these tests does the same thing. It builds ScreenSession(server), calls session.loginUser with a phone number, and passes session.facade into the view model. It also builds ScreenSession.Progress() for the progress pair and imports await as a companion member. The session object holds no state the tests use beyond the facade, so wrapping it adds nothing. Its package, contentDetails, is also misleading for club and playlist tests. AwardTest already imports an await from org.sollador.android.ui.fragment, renamed to awaitValue, so that package already serves as a shared helper location. The cleanest fit is top-level functions there: facade(server), loginByPhone(facade, phone), a top-level Progress class, await, and awaitValue exported under its own name so the alias goes away.

In InviteCodeTest I'm swapping the session for a local facade, calling loginByPhone with "9121110301", and using Progress().pair in both loadJoiningPointsSummary calls. The assertions stay as they are. The same swap has already been made in LeaderBoardTest, PlayListTest, LotteryCodeTest, CommentsTest, ScoreHistoryTest and AwardTest. The helper file has to gain these functions, and ScreenSession probably goes away once nothing uses it. Since the assertions don't change, the existing tests passing against the stub server is what pins this down, in particular that loginByPhone leaves the facade authenticated just as loginUser did.